The post view holder, the saved-posts adapter, the click listener and the recents fragment all call nullability checks, lambdas, lazy delegates and function types through short, unclear names such as f0.s.b.k, f0.s.a.a and f0.e. A reader cannot tell that these are ordinary Kotlin runtime helpers, so the code is hard to review, search and maintain. The wanted result is that these files refer to the standard Kotlin runtime classes under their real, readable names. What each screen shows and how it behaves must not change: the same elevations, text, visibility and click callbacks.

PostViewHolder binds a PostItem to a grid row, and SwipeablePostViewHolder reuses it. Each view it fetches is guarded by k.e(value, "image") and similar calls. The constructor parameter and the bound item go through k.f. The 6dp margin sits in a field typed f0.e, built by f.o.a.a.i.Q around MarginPxInitializer, which extends f0.s.b.l and implements f0.s.a.a with an arity of 0. From how they are used, k.f is probably the parameter null check, k.e the expression-value check, f0.e a lazy holder with getValue(), and l/a the lambda base and the zero-argument function interface. None of that can be read from the names. The sibling files follow the same pattern: k.b for equality, r.a for class lookup, f0.n.a for the unit result, and l, p, q as function types.

The need is readability, not a behaviour fix. Anyone who opens bind() has to decode these names before they can trust the elevation and visibility logic next to them. I want each one to name the standard runtime class directly. That means Intrinsics.checkNotNullParameter for parameters, Intrinsics.checkNotNullExpressionValue for fetched views and the context, kotlin.Lazy with kotlin.LazyKt.lazy for marginPx$delegate, and kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 for the initializer. One option would be to drop the checks altogether or swap the lazy for a plain int computed in the constructor. I won't do that. The checks keep their current failure points and messages, and the lazy still reads the dimension only on first use. Keeping the exact call structure keeps the change purely a renaming. The message strings ("view", "item", "image", "moreButton", "view.context" and so on) stay exactly as they are.

Some calls I leave alone because I can't say with confidence what they are. f.o.a.a.i.T loads the photo into the image with a placeholder, and I keep it. The same goes for f0.o.e.z in the tags fragment. Renaming them would be a guess, and they probably need their own look later. Q, the lazy factory, is the one helper in the i class that I replace, because its role is clear from what it returns.

Several edge cases have to come through unchanged. A null or empty photo still sets both elevations to 0 and shows placeholder_image. Otherwise the image gets the margin as elevation and moreButton gets margin + 1, so the button draws above the image. canBuy is still unboxed with booleanValue(), so a null value still throws, and the buy button uses 0 or 4 (INVISIBLE). The price text is still the price, a space, then the AMD string, with "null" appended for a missing price. After that the price view is set to INVISIBLE when getPrice() is null.

The other files have to move in step. SavedPostsAdapter's callback fields and constructor take Function1, Function2 and Function3 with kotlin.Unit. Its diff callback becomes DiffUtil.ItemCallback using Intrinsics.areEqual and Reflection.getOrCreateKotlinClass, and its viewBinderHelper becomes ViewBinderHelper. ItemClickListener then calls invoke() on the callbacks instead of g(). The click lambdas in TagsListFragment return kotlin.Unit.INSTANCE and extend Lambda. I still need to check that every caller that builds these callbacks supplies the real function types and not the old ones. Anything else that calls g() on these fields would also break.

A test should pin down bind() behaviour. A null photo and an empty photo should each give elevation 0 on both views and the placeholder. A present photo should give elevations of margin and margin + 1. The price text should include the AMD suffix, and the price view should be INVISIBLE when the price is null. The buy button should be INVISIBLE when canBuy is false. The margin should be read once and reused across binds. Constructing with a null view should still fail with the "view" parameter name.